The card info presenter hands the user ID and card ID to the bank card service in the wrong order, so the request goes out with the two values swapped. It should send them correctly, and use the same base presenter as the other bank card presenters.

fetchCardInfo(userId, cardId) shows loading and then calls BankCardService.unbindCard(userId, cardId). Both values are plain Strings, so the compiler accepts the swap. The service probably takes the card first and the user second, which means the request carries the wrong IDs today. I still need to check that against the service's signature. The simplest fix is to pass cardId, userId in that order at this call site. I am not changing the service signature, because other callers may depend on it. A fetch method that calls unbindCard is an unclear pairing, but I am leaving that alone here.

The sibling presenters, such as the add card and bank support presenters, are switching BasePresenter from the view package to the base package. I am moving this import the same way. If this class overrides a detach hook, it also needs a look, since RechargePresenter and WithdrawPresenter now override detachView instead of detach. A test should mock BankCardService and verify that unbindCard receives the card ID first and the user ID second.